In SendDataUtils, the code that parses the server's JSON response names its locals `o` and `data1`. The names say nothing about what they hold, and `data1` sits right next to the `data` field being read. Clearer names are wanted so the parsing is easier to follow and maintain, with no change in behaviour.

The response handler does several steps. It parses `data.toString()` into `json` and reads `code1`. It then takes the nested object under the key "data" into `o`, and that object's "data" array into `data1`. If the array is non-null, it loops over it and fetches each element as a `JSONObject`, and the loop body is empty for now. Because the key is also "data", the names `o` and `data1` blur which level is which. I'll call them `dataObject` and `dataArray` to match their types and their nesting. This fits the renaming going on in related utilities, where `byte01` became `frame` and `ccc` became `chars`.

This is a rename only. The null check on the array, the loop bounds and the per-element fetch all stay as they are. So does the missing null check on the outer object: if "data" is absent, `dataObject.getJSONArray` still throws as before. Both locals are declared in the block being renamed, so nothing else should need updating, though it is worth a quick search to confirm. A test, if any, would simply check that parsing a sample response iterates the same elements as before.